The scales tempo slider in preferences, and the practice-panel tempo slider, should work directly with the app's MIDI player. Today the tempo preference goes through a generic playback layer and a mode-numbered helper task. Grabbing the slider should stop and reset playback and hold the synth paused while dragging. Letting go should resume the synth, save the value and, after a short pause, play the preference's scale at the new tempo so the user hears the result. Touching the slider again before that should cancel the preview, and a playback failure should show a short message instead of failing silently.

Right now, when the user grabs the tempo preference slider, the listener cancels any pending task kept on the preference in `tempoListener`. It then reads `AppContainer.INSTANCE.player` three times as a `PlaybackController` and calls `stopPlayback`, `resetSequence` and `beginTempoChange`. On release it calls `endTempoChange`, commits the raw progress as the tempo setting and refreshes the label. It then builds a `PreferenceAsyncTask(this, 1)`, a helper whose behaviour depends on a mode number, stores it in `tempoListener` and executes it. The practice-panel branch writes `scalePracticePanel.tempo` as a bare field.

I want the player to be the `MidiPlayer` from the services package and the listener to call it directly. Grabbing the slider does `stopPlayback`, `reset` and `pause`. Releasing does `resume`. The "do something a little after release" behaviour should live next to the code that uses it, so I'll write it as an anonymous `AsyncTask` instead of going through a shared task class selected by an integer. The same kind of mode-numbered lookup task is being replaced by an inline task in the search text watcher. Reading the preview logic in place is much clearer than following a mode switch into another class. `PreferenceAsyncTask` then probably loses this caller, and whether it can go entirely still needs a look. The practice-panel branch should go through a tempo setter on the panel rather than poking the field, so the panel controls what a tempo change means.

The preview task sleeps in 200 ms steps, at most six times, and checks `isCancelled()` before each step. `onStartTrackingTouch` already calls `cancel(false)`, which does not interrupt the thread, so the cancel takes effect at the next check. A cancelled `AsyncTask` skips `onPostExecute`, so a new touch during the wait suppresses the preview. That is the point of keeping the task in `tempoListener`. An `InterruptedException` is swallowed and the loop simply continues. When the wait finishes, `onPostExecute` runs on the UI thread and calls `playScale` with the preference's scale note values, its `tempo`, and `true`. `playScale` can throw `IOException`, and I'll show the message as a short `Toast` using the preference's context instead of letting it escape. The anonymous class captures the local `scalesTempoPreference`. It is assigned once, so it is effectively final and the capture is fine.

Elsewhere, `AppContainer.player` has to be typed as `MidiPlayer` for this to compile. `ScalePracticePanel` needs the tempo setter, and I need to confirm that `scale`, `tempo` and `context` on `ScalesTempoPreference` are reachable from here. The imports for `Toast`, `IOException` and `MidiPlayer` come in.

A test should pin down the following. Touch start stops, resets and pauses the player. Release resumes it, commits the progress and updates the label. With no further touch, `playScale` is called once after the wait with the preference's notes and tempo. A second touch during the wait cancels the task and nothing plays. An `IOException` from `playScale` produces a toast instead of a crash. In mode 1, a user drag to progress `i` sets tempo `i * 2 + 30` through the panel and saves it under "tempo".